The exercise/course screen crashes while its tabs are set up if the title list has fewer entries than there are pages. A missing title should not take the screen down. The page should still appear, just with a blank tab label.

In setupViewPager the fragments go into a list whose order sets the tab order, and getPageTitle returns categoryTitles.get(position) for each position. The comment there already says fragment n pairs with title n, so at least four titles are needed. Any time categoryTitles is shorter than the fragment list, get throws an index exception while the tab layout asks for labels. The titles probably come from somewhere that can change independently of the fragment list, so the mismatch is realistic.

I'll bounds-check in getPageTitle and return null past the end of categoryTitles. Null is valid for a @Nullable page title, and the tab then shows an empty label. I'd rather do this than pad the title list or trim the fragment list, because every page stays reachable and nothing else has to change. The comment needs rewriting to describe the new behaviour. A test should build the adapter with fewer titles than fragments, then check that getPageTitle returns the title within range and null beyond it, without throwing.